When a page finishes loading in the web view, Unity's URL callback receives an empty string, not the address that loaded. Unity code cannot tell which page the user reached, for example to detect a redirect or a completion page. The callback should carry the finished page's URL.

Right now `PlariumWebView.onPageFinished(WebView view, String url)` calls `urlCallback.Call("")`. The `url` parameter is already passed in, so the fix is to forward it. I could read `view.getUrl()` instead, but the argument WebView gives us is the URL that just finished loading, which is the one we want. Redirects may still fire several finishes, and each callback reports its own URL. That seems right. The null check on `urlCallback` stays as it is, so a missing callback is still skipped. The spinner dismissal that follows is untouched.

In the web view test, the message list after `onPageFinished` should now read `Web.OnUrl(https://example.com/page)`. It should stay that way after `ShowWebViewWithData`, which pins down that loading raw data posts no further URL message without a finish event. The video player test's own assertion should use exact equality on the message list too, so stray messages get caught.